After a password change, the new password is remembered in preferences and in memory in its raw typed form. The login screen and the database now keep the hashed form. The remembered value should match that form so the next remembered login still works.

Right now, when the change-password call succeeds, ChangePassword writes bean.getNewpass() as-is into the "healscale"/"lastpass" preference and into UtilConstants.LAST_LOGIN_PASS. The pass column now goes through PassPersister, and Login's save path already writes PassPersister.hash of the password into "lastpass". This screen is the odd one out: after a password change the remembered value is the raw password, unlike what Login stores for the same key. I want both places to hold one representation.

I'll wrap the new password with PassPersister.hash in both assignments. The hash is deterministic, with a fixed salt, so the preference and the in-memory value come out equal. A value that already starts with the hash prefix is returned unchanged, so a remembered value that gets hashed again still works, and a null passes through. A test should change the password, then assert that the stored preference and LAST_LOGIN_PASS both equal PassPersister.hash of the new password, and that a remembered login afterwards succeeds.